The native video player view on Android calls the player library through short names such as r_2, c3_2.d_2, v1_2 and u_2.b_2, with calls like A, F, f0, r and v. Nobody can tell which player operation each one is, so the view is hard to review or fix, and it is unclear whether it matches the declared player dependency. It should use the player library's public, readable API. Playback, seeking, position and duration reporting, status and dispose must keep behaving exactly as they do today for the Dart side.

The view holds a player typed as r_2 and builds it with new r_2.b_2(context).e(). When autoplay is on it calls A(playWhenReady); either way it binds the player to the playerView and registers a c3_2.d_2 listener through l. loadMedia builds a u_2.b_2 data-source factory. A live URL becomes a v1_2.e(url) item passed to J. Any other URL is wrapped in an r0_2.b_2(factory).c(...) source passed to c. Both paths end in r(). Elsewhere r() followed by v() starts playback, F seeks, f0 gives the position, a() the duration and M() the playing state. Dispose calls E on the listener, then A(false), F(0), pause, stop and release.

The behaviour is probably right, but the names say nothing. A reviewer has to guess that r() is prepare and v() is play. Nothing in this file can be checked against the library's documentation. Several other classes use the same kind of names for the review manager, location settings and geofencing, and they are moving to readable public names in the same pass. This view should match.

I'll map each call one for one onto the public API: ExoPlayer, ExoPlayer.Builder(...).build(), Player.Listener, Player.Events, MediaItem.fromUri, ProgressiveMediaSource.Factory(...).createMediaSource, DefaultHttpDataSource.Factory, setMediaItem, setMediaSource, prepare, play, seekTo, getCurrentPosition, getDuration, isPlaying, setPlayWhenReady, addListener and removeListener. One option is to collapse the two loadMedia branches into a single setMediaItem path, since the player could infer the source. I won't do that, because it changes how non-live URLs are loaded. A strict rename keeps the data-source factory and the progressive source where they are, so nothing observable moves.

I need to check each overload. seekTo receives an int in seekTo(int) and the literal 0 in dispose. The single-argument form takes a long, so the int widens to a position. It must not land on the two-argument seekTo that takes an index. seekBackward and seekForward pass getCurrentPosition() plus or minus a step, which is already long. The onEvents override should keep deferring to the interface default through Player.Listener.super.onEvents. The arithmetic stays byte for byte: position divided by 1000 with truncation, and duration cast to int before the division as the comment describes. The unknown-duration value from getDuration and the cast order deserve a separate look, and I'm leaving them out of this change. Guards stay as they are, including the null-URL skip, the milliSeconds > 0 check and the "status" case that falls through when there is no player.

The imports need replacing with the com.google.android.exoplayer2 packages. I still have to confirm that the Gradle dependency brings in exoplayer2 at a version exposing these builder and listener types. The sibling classes (the activity's review and location-settings code, and the geofence registration service) are being converted in the same pass. The geofencing helper is being added fresh, so the whole module builds against readable APIs together.

Tests should pin down that getCurrentPosition reports whole seconds, with 90500 ms giving 90, and null when there is no player. "status" should answer PLAYING or NOT_PLAYING from isPlaying. A live URL should go through setMediaItem and a non-live one through setMediaSource with a progressive source, and both should prepare. A null URL should never prepare. seekForward and seekBackward should do nothing for a non-positive step. Dispose should remove the listener before it stops and releases, and a second initialisation should build a fresh player with the listener attached.